The binding for the recycler section layout exposes its views under generic names, recyclerView and includedBinding, which do not say what the views hold. The fields should carry descriptive names, regionRcv and stateLayout, in line with the other renamed bindings, so callers read clearly and consistently.

RecyclerSectionBinding keeps a rootView, a RecyclerView field named recyclerView and a SearchTrackingBinding field named includedBinding, and sets both in the constructor. The names say what type each view is, not what it is for. The country binding is moving to names like countryRcv and stateLayout, and this class should match. The recycler becomes regionRcv and the included tracking layout becomes stateLayout. I rename only the public fields. The constructor parameter names and their order stay the same, so every existing call site still compiles. The doc comment notes that recyclerView comes before includedBinding in the parameters, unlike the field order. I update it to name the new fields rather than drop it.

Since the fields are public, any code that reads binding.recyclerView or binding.includedBinding probably breaks and needs a search for updates. A test should check that regionRcv and stateLayout get the instances passed into the constructor. Because the parameter order differs from the field order, the test should also make sure the two are not swapped.